The PDF renderer's names do not match what the code does. `OpenPdf` and its helper take a parameter called `pdfUri`, but the value is treated as a plain filesystem path and passed straight to `new File(...)`. Callers may therefore pass a content or file URI, and opening then fails. The size-scaling method also uses names like `height2`, `ratio2` and `width2` that say nothing. Please rename these so the names describe their meaning, with no change in behavior.

`OpenPdf` refuses to open a second document while `this.renderer` is non-null. Otherwise it hands its string to `GetFileDescriptor`, which builds a `File` from it and opens it read-only with `ParcelFileDescriptor.open`. If that throws `FileNotFoundException`, the error is logged and, judging by the null check in `OpenPdf`, the helper returns null. Nothing here parses a URI, so the name `pdfUri` is wrong. I'm renaming it to `pdfPath` in both methods. I'm not adding URI handling, because that would change behavior and this should be a pure rename.

The scaling method first checks whether the width is over the limit and whether the page's aspect ratio is at least as wide as the maximum box. To compare the ratios it cross-multiplies in `long`, which avoids overflow. In that case it scales to the max width. Otherwise, if the height is too big, it scales to the max height. In all other cases it returns the original size. The first branch uses `ratio` and `height2`, and the second uses `ratio2` and `width2`. Each `ratio` lives in its own branch block, so both branches can use the name `ratio`, and the results become `scaledHeight` and `scaledWidth`. The casts, the float-to-int truncation, the comparisons and the branch order all stay exactly the same.

Both methods I'm renaming parameters in are `public` or `private` Java methods. A parameter name is not part of a Java method's signature, so Unity-side callers that call `OpenPdf` through JNI or `AndroidJavaObject` are not affected. Still, it's probably worth a quick look for any comments or docs that mention `pdfUri`. Existing tests should pass unchanged. If anything is added, it should pin down the scaling results at the branch boundaries: an exact aspect-ratio tie goes to the width branch, and a size exactly equal to the maximum is returned unscaled.